The list screens are moving to a single shared effect-listener contract (the one BaseListPresenter and ToolbarPresenter now take as their delegate), and the VOD list no longer matches it. Its refresh, data-loaded, host-fragment and reset callbacks still carry the old names, so it no longer fits that contract. I want the VOD list to follow the shared contract without any change to how it behaves.

Today VodListFragment answers the list callbacks under the old names: onRefreshStateChanged, onDataLoaded, hostFragment and onReset. The contract it has to meet now uses refresh, render, getFragment and onFinish. That is the same naming BaseListPresenter uses when it hands onFinish and render on to its delegate. So the whole fix is to rename these overrides. I could leave the old methods in place and add forwarding ones beside them, but that keeps two names for one callback and dead code the contract never calls. A plain rename is cleaner. The bodies stay exactly as they are. refresh still sets refreshLayout.isRefreshing to false for every state, true included. render still casts vodServices to an Iterable, drops disabled services and attaches the controller. onFinish and onProgress stay empty.

One internal caller needs care. The view setup calls hostFragment() to get the context for the GridLayoutManager, so that call has to become getFragment() as well. I should also check that nothing else in the project still calls the old names on this class. BaseListPresenter marks render and onFinish final, so this class is probably not a subclass of it. That is worth confirming. A test should pin down that refresh(true) leaves the spinner hidden and that render still leaves out disabled services.